On the forgot/update-password screen, tapping "get verification code" starts the 30-second countdown even when the phone number is invalid, so the user gets no explanation. The screen also crashes if it is opened without a mode extra, and countdown ticks keep arriving after the screen is closed. The countdown should run only for a valid number, with an explanation shown otherwise. A missing mode should not crash, and leaving the screen should stop the countdown.

Right now the verification click handler does nothing except send message 30 to mHeader. That starts the countdown regardless of what is in mEdPhoneNumber. I will gate it on Utils.isPhoneLegal of the field text. When the number fails that check I will call requestSmsCode instead, on the understanding that it tells the user what is wrong with the number. I still need to confirm in that method that it handles an illegal number without sending a request. I am not duplicating the validation message here because requestSmsCode should stay the single place that explains the failure.

Separately, TypeValue comes from getStringExtra and is null when the launching intent omits the key. Calling TypeValue.equals then throws, both in setup and in the submit branch. Flipping the comparison to "UpdatePassword".equals(TypeValue) treats null as forgotten-password mode, which matches the existing comment. The countdown re-posts delayed messages on mHeader, so I will clear them in onDestroy with removeCallbacksAndMessages(null). Tests should check that an illegal number does not start the countdown, that a missing extra no longer crashes, and that no tick is handled after the screen is destroyed.